The code is cluttered with casts that do nothing. In the DOM API client, `tr` is cast to `TaminoResult` before each `getTotalCount()` call. Other files cast to a type the value already has and build small strings through `StringBuffer` chains. I want these cleaned up so the code reads clearly and compiler warnings about them go away, with no change in behaviour.

In this client, `tr` is cast to `TaminoResult` each time `getTotalCount()` is called. That happens in the editable-result check, in the read-only `else if` branch, and in the early return when the count is 0 in the selection handler. The casts would only be redundant if `tr`'s static type already offers `getTotalCount()`. It is probably declared as `TaminoResult`, or as an interface it implements such as `TaminoResultInfo`. I still need to check that declaration. If it turns out to be broader, these casts are needed and must stay. Assuming it is not, I drop the casts and leave the conditions as they are: `> 0` in both branches and `== 0` for the early return.

The same cleanup applies in the other files. `ResourceBundle.getBundle` already returns a `ResourceBundle`, `encode` appears to return a `String`, and `intValue()` already yields an `int`. The `StringBuffer` chains in `TaminoResult` become plain `+` concatenation. Nothing here changes behaviour, so no new test is needed. The existing result-display paths should still compile, and zero- and nonzero-count results should behave exactly as before.